MapRightNextStepActivity casts the result of LayoutInflater.inflate to View in two places where it builds photo-grid cells: the "add" button cell and each picked-image cell. inflate already returns a View, so the cast is noise that lint and IDE inspections flag. These warnings should go away with no change in behaviour.

In two places, the setup of the add-button cell and the method that adds a picked image to photoGrid, the activity inflates R.layout.item_photo_grid with a null root. It wraps the call in an explicit (View) cast. LayoutInflater.inflate is declared to return View, so the cast does nothing at runtime and only draws redundant-cast warnings. Removing it leaves the inflated view, the layout params built from cellSize and the findViewById lookups exactly as they are now.

I am only dropping the cast. I am not touching the null parent argument or the neighbouring (ImageView) casts on findViewById. Those may draw their own inspections depending on compile SDK, but changing them is a separate concern and beyond this cleanup. Nothing else depends on the cast, so no other code needs to change. A test has nothing new to pin down beyond the file still compiling and the grid still showing the add cell and image cells as before.